On the search screen, the discount sheet opens empty. It shows the bare layout with no offer details and no working buttons. It should show the group's offer and let the user go on to buy that group's coupons, as the price-info sheet already works for its data.

Right now discountBottomsheet just calls dialog.show() on the sheet that showSheet built from its layout. Nothing fills in the views or wires any clicks, so the offer data passed in is ignored. The price-info sheet already hands its dialog and data to a binder class (PriceInfoBottomSheetBinder(this).invoke). I'll give the discount sheet its own binder, OfferSheetBinder, in the same shape. That keeps each sheet's view logic out of this file of one-line extension functions. inflateAddMarginSheet still only shows its dialog, and its binder doesn't compile yet. So I'll reword the header comment to say that sheets without a working binder only show the sheet.

The binder needs a way out of the sheet toward buying coupons. I'm adding a small Disposables.openGroupToBuyCoupons helper for that. It stores the group as selectedGroup, sets isPending, and asks groupInfoViewModel.loadDealership for the group's groupId. The observer (ObserveChanges8) then probably opens the coupon box. That flow still needs a check. data is Any?, so the binder must cope with null or the wrong type without crashing. A test should check two things: the sheet shows the offer, and the buy action triggers loadDealership with the right groupId while isPending is set.